Several names around chat history, keyboard input, widget actions, region loading, interface drawing and the sound-effect queue say the wrong thing. A method that records a chat message is named like a task scheduler. A field holding the current key code is called a pending count. The region's base X coordinate is called an offset base. The sound-effect count is called an init flag. Readers have to lean on comments to follow this code. Every such member should carry a name that matches what it holds or does, and every caller in the project should follow, with no change in behaviour.

I'm starting in MillisTimer. The doc comment on pushTask says it records a chat message as the newest entry in a 100-slot history. Nothing about it is a task. sendSceneUpdate takes a widget id, a child index and an action number from 1 to 10, and writes an outgoing opcode for each action, so it is a widget action sender, not a scene update. drawScene's own comment says it draws the components of an interface and then any deferred components. These methods will become addChatMessage, sendWidgetAction and drawInterface, and their parameter lists stay as they are.

The fields are worse. The key-reading routine copies GameState.keyCodes at the read index into ModalMenu.pendingCount, right next to KeyboardState.keyChar, so that field is really the current key code. In region loading, ModelBuilder.offsetBase is set to (centerX - 6) * 8 and subtracted the same way ChatRoom.regionBaseY is, so it is the region's base X and should be named to match. The NodeTable call made there with the value 25, just before the loading message is drawn, reads as a game-state change rather than an interface update, so I'll call it setGameState. Node.initFlag is the clearest case. enqueueEvent carries a comment admitting it is the event count, it indexes the five parallel sound arrays, it is capped below 50, and region loading sets it to 0 to discard queued events.

I could keep the old names and add more comments, which is what the existing "initFlag is the event count" remark already does. That doesn't scale, though, and it leaves every other reader confused. Alias fields would be worse, because two names for one counter could drift apart. Renaming in place and updating every reference keeps one source of truth. Most of the mechanical work is outside this file. ColorDefinition's sound-queue block and ModelPool's frame-sound routine both index through Node.initFlag and need the new name, and the stale "initFlag" wording left in their comments should be cleaned up as well. ModelPool's own fields need the same treatment. Its static failedAttempts is really the clicked widget id stored by ActionHandler, and its instance fields are being renamed to match their real use. For example, the one ColorDefinition shifts into AnimatedObject becomes uid. The callers of the four renamed methods in other classes have to be updated too.

On edge cases, these renames must not touch any arithmetic. That covers the & 127 wrap on the key ring, the (centerX - 6) * 8 and 8 * centerY - 48 base computations, the delta calculations that move NPCs and the destination, and the 50-entry cap on the sound queue, whether it is written as < 50, >= 50 or the ~x > -51 form. The guard byte arguments such as (byte) -127 and (byte) -14 have to be passed through unchanged. I also need to check whether anything looks these members up by string, for example through reflection or a name table. A rename would break that quietly, so it still needs a look.

There is one trap. ModalMenu.pendingCount might share its name with some other real pending counter in another class. I'll change only the references that resolve to the ModalMenu field, not run a textual replace. The same care applies to offsetBase and initFlag.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Behaviour checks should pin down the following. A chat message pushed through addChatMessage lands at index 0 of the history. After a region load with a known center, regionBaseX equals (centerX - 6) * 8 and the sound-effect count is zero. enqueueEvent stops adding entries once the count reaches 50, and it adds nothing when the sound-effect volume is zero or the code is zero. Reading a key sets the key code and key char from the current read slot and wraps the index from 127 back to 0.